The table view has three faults. A header click sometimes sorts by the wrong column: if anything asks the table for a column at some other x between the mouse release and the click, the sort goes by that column and not the one clicked. When the table switches to another node, the focus cell keeps its old row and column, so arrow keys start from a position that belongs to the previous node. And a node copied by Ctrl-dragging in the tree still shares its columns, styles, rows and images with the original, so editing the copy changes the original. All three should behave as a user would expect.

The header's click listener in ExTable calls only `sort(e.getClickCount())`. The column that `sort` acts on is probably `m_col`, which is set as a side effect whenever a column lookup by point happens. That value can be stale by the time the click arrives. A repaint, or any other caller that asks for the column at a different x between the release and the click, overwrites it. The fix is to have the click handler call `tableHeader.columnAtPoint(e.getPoint())` itself just before sorting, so that the column always comes from the click's own point. I still need to confirm that the header's lookup really is the one that sets `m_col`. Keeping the sort tied to whatever the last hit-test left behind, and hoping nothing runs in between, is not reliable.

For the focus cell, the code that installs a node updates `m_node` but never touches `m_iRow` and `m_iCol`. Those fields carry over from whichever node was shown before. When `node != m_node`, I reset both to 0 and clear the selection before assigning `m_node`. Reloading the same node should not move the user's focus, so the reset belongs only on that inequality.

For copying, Ctrl-drag in the tree probably clones the node. `DefaultMutableTreeNode.clone` is shallow, so the copy shares PVNode's `m_img` array and ExNode's `m_cols`, `m_styles`, `m_rows` and `m_images`. PVNode needs a `clone` that copies the image array when it is not null. ExNode needs a `clone` that builds new column and style vectors and a new `m_rows`. Each row vector is copied, and the row image is re-keyed in a new IdentityHashMap under the new row. Rows are the keys in that map, so putting the old image under the copied row is essential; reusing the old map would leave every copied row without an image. The cell values themselves stay shared. They are immutable values in practice, and a full deep copy is not wanted.

A few edge cases need care. `m_cols` and `m_styles` may be null and must stay null. `m_rows` is iterated without a null check, so I assume it is always set. A node with no rows gets an empty vector and an empty map.

The tests should pin each fault down. For sorting, I make the Done column order the rows differently from the clicked column. A mouse listener then probes column 2 on release, and the first click must still sort by column 1 up and the second click down. For focus, I double-click Beta in another node with a first-column margin, go back with Up and Left, and expect row 0, column 0 selected. For copying, I Ctrl-drag beta onto alpha and check that the copy keeps beta's table image. Then I change the copy's leaf image, a cell, the columns and the rows, and check that beta's image, cell value, column count and row count are unchanged.